The grading pager fragment's static helpers for reaching its adapter and view pager are named like ordinary getters, unlike the "…Of" helpers elsewhere. This makes call sites confusing. Give them consistent "…Of" names so the page listener, retry and post-layout code read the same way.

The page change listener works out the last page index and the current page index through static helpers on AssessmentGradingViewPagerFragment: getAdapter, getPagerAdapter and getViewPager, each taking the fragment as an argument. Names like getAdapter and getViewPager read as instance getters, which misleads at a call site that passes the fragment in. The instructor grades code already uses adapterOf and viewPagerOf. The new retry action and the queued runnable that reloads the current submission page will both need the view pager. So I'm renaming the three helpers to adapterOf, pagerAdapterOf and viewPagerOf. I'm keeping adapterOf and pagerAdapterOf separate rather than folding them into one, because I haven't checked whether they return the same object.

This is a rename only. The RTL and LTR logic stays as it is: index 0 is last in RTL, and getRealCount() - 1 is last in LTR, so with 3 submissions the hidden page at index 3 counts as last. Any other callers of the old names still need updating. A test should pin down last-page detection in both directions and the mapping of the current item through getRealPosition.